The fragment binding for the zoomed wallpaper screen still finds its child views through the androidx `ViewBindings.findChildViewById` static helper. We want it to use the project's own view-lookup helper instead, as the other binding classes are doing. The screen must behave exactly as before: every view is bound to the same field with the same type. When a required view is missing, `bind` must still report the same id it reports today. This keeps view lookup in one place that we control and makes the binding classes consistent.

The `bind` method in `FragmentZoomWallpaperBinding` walks a fixed list of ids inside a labelled `missingId` block. For each one it sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared field type (`ConstraintLayout`, `FrameLayout`, `AppCompatImageView`, `ImageView` or `TextView`) and breaks out of the block on null. Because `id` is assigned just before each lookup, the value it holds at the break is the id that failed. The error raised after the block depends on that value. The order of the steps carries meaning, so I leave the sequence alone and change only the lookup call.

The need is not a bug in this screen. It is that lookup goes through an androidx static helper rather than one owned by the project. The other binding classes in this package are moving off `ViewBindings` too, each onto a project helper. For this file I use `ViewLookup.findChild`, which is also what `FragmentWallpaperListBinding` uses. Its argument order is reversed: the id comes first, then the root view. Every call site needs that swap. A slip there would fail to compile, since an `int` and a `View` cannot be confused by the compiler, but I still check each line so that the reads stay parallel.

A wrapper that forwards to `ViewBindings` would be one option, and so would keeping the androidx import and changing nothing. Neither meets the aim of routing lookup through one helper the project controls. I also keep the explicit casts and the per-view null checks rather than folding them into a generic typed helper. That keeps the structure identical to the other bindings, and the `id` bookkeeping stays right where it is. The class still implements `ViewBinding`, so the viewbinding interface stays. Only the static lookup helper goes away.

The edge cases come from the semantics the new helper has to match. It must return null, not throw, when an id is absent, or the `missingId` path and its error message stop working. It should search the same part of the tree as the old helper. If it behaves differently about whether the root itself can match, a layout could bind differently. I still need to look at the helper's body to confirm this. A view that exists under the id but has another type still throws `ClassCastException` from the cast, as before. That matters for `llTopBar`, which is a `ConstraintLayout` here but a `LinearLayout` in the wallpaper list layout. The comment on it stays correct.

Beyond this file, the import changes from `androidx.viewbinding.ViewBindings` to `views.ViewLookup`. The remaining binding classes need the same treatment. Some of them are moving to a differently named helper (`ViewFinder` with `findChildView` or `findChildViewById`), and I probably need to reconcile that later. I should also check whether anything else in the module still imports `ViewBindings` before anyone touches the dependency.

A test should inflate the zoom wallpaper layout and call `bind`. It should assert that every field, from `clLockScreen` through `tvTime`, is non-null and of the declared type. It should also bind a root where one required id is missing and assert that the failure names that id rather than a neighbouring one. A third case puts a view of the wrong type under one id and expects a `ClassCastException`.